The financial overview chart and list code is full of explicit casts such as (Value), (String) and (Integer) on collection elements. These make it noisy and hard to read. The code should read its items, labels, colours and selected positions as properly typed values, with chart behaviour unchanged.

Today, in the pie-building loop of FinancialOverviewChartFragment, each item from objects.get(i).getItems() is cast to Value before the code calls getDescription, getValue or getType. The adapters cast xVals entries to String and chosen-colour entries to Integer. The fragment casts the picker's first selected position to Integer. All of these casts point to collections exposed as raw types, not as List<Value>, List<String> or List<Integer>. I give those getters proper generic types in their declarations, probably on ValteTecProductObject, the chart holder and the picker. The compiler can then check element types, and every cast site loses its cast. The adapter's import of Value is no longer needed, so it goes.

Behaviour must not change. Slices still use Math.abs of the value and are numbered by indexGlobal. Inner colours still come from the type and the position j within the product. Header and row colours still come from the same indices. The edge cases stay as they are: a null label still makes equals throw, and a chosen-colours list that is too short still throws at bind time. This work does not fix either of them. Any other callers that rely on raw types need a look, because after this they may get unchecked warnings or compile errors. A test should confirm that the chart and the lists still render the same entries and colours.